The card number screen no longer lines up with the current Hilt setup, access-token helper or view model API. It should still request a valid access token and then load the CVV for the card passed in the activity's "CARD_ID" extra.

Right now `CardNumberFragment` is annotated `@AndroidEntryPoint` but extends `BaseBindingFragment` directly. `OtpFragment` and `RecoverNipFragment` are moving to the explicit `Hilt_…` superclass form, so I am doing the same here and keeping `BaseBindingFragment`'s binding type parameter. The fragment passes its listener to `JalsadexConnectHelper.getValidAccessToken` under the named argument `resultTokenListener`, which probably no longer matches the helper's parameter name. Passing it positionally removes that dependency. The fragment also calls `viewModel.getTokenAndCvv`, which the view model does not yet have. So the view model gains a method that wraps the card number in its `TokenCallback` and returns it as a `ConnectCallback`. This follows how `RecoverNipViewModel` builds its `TokenConnectCallback`.

I am also making `loadScreenDialog` internal instead of private, probably so module-level tests or helper classes can reach it. A missing "CARD_ID" extra still becomes an empty string. The callback may now get a null token, which `orEmpty()` turns into an empty string. A test should check that the token callback calls `getCvv` with the token and card number, and that the no-token callback emits no UI state.